TabFragment does not compile against the tab widget it uses. CommonTabLayout now extends the support design library's TabLayout, but TabFragment still calls it through unclear single-letter methods, a listener type named af.b and a getView2() lookup. None of these exist on the new base class. Tab screens must keep working as before. Text colours apply only when tabs are enabled. Tapping the selected tab again resets the current page's toolbar. The strip scrolls to the current page shortly after setup.

Today TabFragment finds its CommonTabLayout with findView(R.id.tabs) and falls back to getView2().findViewById. It then sets tab mode 0 and, only when isTabsEnabled() is true, calls tabLayout.a(normal, selected) for the text colours. Next it links the pager with setupWithViewPager. It attaches an af.b listener whose third callback, c, calls setupToolbar(null) on the current BaseContentFragment when there is one. After a 150 ms postDelayed it calls tabLayout.a(position, 0.0F, true). These names are unclear, and since CommonTabLayout now extends android.support.design.widget.TabLayout, none of them resolve any more.

I'll map each call to the support API with the same arguments. The two-int a becomes setTabTextColors. The af.b listener becomes a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and the toolbar reset moves into onTabReselected. The three-argument a becomes setScrollPosition. I'll register the listener with addOnTabSelectedListener rather than the single-slot setter, because setupWithViewPager probably installs its own listener and I don't want to replace it and lose pager sync. getView2() becomes getView(), matching what ViewPagerFragment now does. BaseContentFragment.findView already searches getView(), so the fallback probably adds nothing, but I'll keep the structure for now. The comment about "the c callback" needs rewording too.

Besides the TabLayout import, ViewPagerFragment moves to the standard OnPageChangeListener names and CommonTabLayout reads R.styleable. A test should pin down three things: colours are set only when isTabsEnabled() is true, reselecting a tab calls setupToolbar(null) on the current page, and after the delay the strip sits at getCurrentPosition().